The view model factories declare their saved-state parameter with an unclear type, zld0, where they should use AndroidX's SavedStateHandle. Every CategoryDataFactory implementation, including MarketsCategoriesFactory, should take SavedStateHandle directly. That way the signatures are readable and line up with the lifecycle library the view models are built on.

Right now MarketsCategoriesFactory.create takes a zld0 named savedStateHandle. It reads the MarketsCategoriesSource out of its dependencies, pulls out the params and the settings source, and builds the state holder. The parameter name says it is a saved-state handle, but the declared type hides that. Every factory and view model that touches this value has to agree on the type, so the fix is to change the CategoryDataFactory contract and all of its implementers together, not this file alone.

In this file I import androidx.lifecycle.SavedStateHandle and change the parameter type. The body stays as it is. The sibling factories, Loader.resolve, RequestMapper implementers and view models like LimitViewModel that take the handle have to move to the same type in the same change, or overrides stop matching and compilation fails. The CategoryDataFactory interface itself also still needs a look. A test should pin down that create accepts a real SavedStateHandle and still returns a state holder built from the source's params.